Order and house status codes are hard-coded as bare numbers (4, 8, 6, 7, plus -1 and 0 in the order list filter) across several screens. The house detail screen, for example, tests `(_houseStatus & 4)` with nothing saying what 4 means. Call sites that read parsed JSON records also cast each one to the Gson map type by hand.

The status values should be named once and used by name everywhere. The code that reads records should no longer need its own casts. Behaviour must not change. The goal is to make status handling readable and keep the screens consistent as codes are added.

Today the house detail screen parses `houseStatus` into `_houseStatus` and drives three progress labels from bitwise tests. The viewing label depends on whether `_houseStatus & 4` equals 4, with a nested check against 8. The deal label tests against 6, and the cashback label tests against 7. Each branch sets a text resource, a red or green colour, and the visibility of `txvShare`. Nothing in this file says what 4, 8, 6 or 7 stand for.

The order list fragment uses 4, 6 and 7 too, plus -1 for "all" and 0 for "not viewed". A reader has to assume they agree. That scatter is the real problem.

I'll add named constants on `HouseInfoBean`, since that bean already models a house and is already imported by the house detail screen. I'll replace every literal with them. The values have to stay exactly 4, 8, 6, 7, -1 and 0.

The two screens use these codes differently. The detail screen masks the value, while the order filter compares for equality or greater-than. Because 6 and 7 are multi-bit masks, `(s & 6) == 6` is true only when both the 2 and 4 bits are set. It is not the same as `s == 6`.

I'm not changing either interpretation here. The constants only name the values, and every condition keeps its exact form. Whether the mask logic and the equality filter truly agree is worth a separate look.

For the Gson casts, the detail screen currently does `new HouseInfoBean((StringMap<?>) jsonBean.getData().get(0))`. The cast exists only because `getData()` hands back an untyped or loosely typed list. If `JsonBean.getData()` is declared to return a list of `StringMap`, every caller can drop its cast and the `com.google.gson.internal.StringMap` import where nothing else uses it. That covers this screen, the shousai screen, the list and map fragments, and the user-config activity.

I prefer typing `getData()` once over keeping casts at each caller. That is the single place that knows the shape of the data. The `HouseInfoBean` constructor and `UserBean.parseUser` probably already accept a `StringMap`, so that needs confirming.

The `get(0)` on an empty list still throws as before. This cleanup doesn't touch that.

While in this file, I'll rename the `creatShareInfo` parameter from `shareTo` to `toTimeline`. It picks `WXSceneTimeline` when true and `WXSceneSession` otherwise, and the old name didn't say which way true goes. Callers pass a literal boolean, so the rename needs no other change.

Other files get small readability fixes in the same pass:
- `MineFragment` routes its filter buttons and its "all"/"not viewed" checks through the new constants.
- The map fragment uses `12.2f` instead of `Float.valueOf("12.2")`.
- Click listeners rename `arg0` to `v`.

A test should pin each constant to its old numeric value, since everything relies on that. For the detail screen, a representative set of status values should give the same label text, colour and share visibility as before. Useful values include 0, 4, 8, 6, 7, and combinations like 12 or 14. For the typed data, a `JsonBean` built from a sample response should yield records that construct a `HouseInfoBean` with no cast. It should also compile without unchecked-cast warnings at the call sites.